Nullability annotations across the codebase use two ad-hoc project annotations, Nullable3 and Nullable4, with unclear names. IDEs and static checkers do not recognise them, so null warnings on CookieUtils and the callback interfaces are lost. I want each one replaced by a standard Nullable annotation the tools understand, with no change in behaviour.

CookieUtils currently marks toCookieKey with Nullable4 and removeCookie, getCookie and saveCookie with Nullable3. Neither name tells a reader or a tool anything. The code already treats these values as nullable: removeCookie passes null into saveCookie, and getCookie and saveCookie both return early when TextUtils.isEmpty(key). So the annotations should keep saying "nullable", just with a type the checkers know. Across the project the mapping looks consistent, with Nullable3 becoming org.jetbrains.annotations.Nullable and Nullable4 becoming androidx.annotation.Nullable. I keep that split instead of folding everything into one type, so each annotation stays equivalent to what it replaces.

This file needs both types, so only one can be imported by simple name. I import the JetBrains one, since it is used most here, and write androidx.annotation.Nullable fully qualified on toCookieKey. Other files that need both import the androidx one and qualify the JetBrains one. The holmes interfaces imported unnamed.Nullable3 explicitly and need that import swapped. Once nothing refers to Nullable3 or Nullable4, those annotation types can probably be deleted, but I still need to check for any remaining uses. No runtime behaviour changes. A plain compile confirms every reference resolves, and a lint run should show null warnings on these APIs again.